In the 工作日志 screen, the day strip should mark a day with the "unfinished" dot only when that day really has pending logs. For an agent whose only records are the ones just created around her sleeping-policy customer, which she has not visited yet, the list already says 暂无待完成日志. The strip should agree and mark no day at all. A regression check for this case is wanted so the two parts of the screen stay consistent.

The existing test takes an agent through a sleeping policy up to the invite. It decodes the invite payload from the URL and checks that `dailyRecords` contains the record with the invite's id. It stops there and never returns to the work log to see how those records show up. The same agent, and the same backend data she just produced, are the natural setup for checking the 工作日志 view. So I extend that test instead of writing a new one that would have to rebuild the state. I go back three screens to the home icons and open 工作日志 by tapping its icon, which lands on `LogManageActivity`. I wait for 暂无待完成日志 so I know the pending list has loaded.

The day markers are probably filled in by a separate load, so I let the host run for another second before I read `rv_dayList`. Then I require `v_undo` to be `View.INVISIBLE` on every day the view holds, not just today. A stray mark on any day is exactly the inconsistency I want to catch. I check for INVISIBLE rather than GONE because that is the state I expect the item layout to use for "no dot", and I still need to confirm that in the adapter. The fake backend's day-summary data may also need to change so it stops counting these sleeping-policy records as undone. I need to look into that and not assume it.